The device-info screen, like several other places in the app, reaches the utilcode helper library through classes with unclear names such as g_2 and n_2. It gets the application context from them and the screen width for the resolution row. These are not part of the library's published API, so the app does not build against a normal release of the library and is hard to read and maintain. The screen should call the library's documented helpers instead. The info rows must look and behave exactly as they do today, including the fallback values.

Right now getNetworkInfo, getScreenInfo and the netmask code in this activity all get a system service the same way: they call com.blankj.utilcode.util.g_2.i() to obtain the application context and then call getSystemService with "phone", "wifi" or "window". The resolution row builds its text from the real display height and a width that comes from g_2.t(). At the top of getNetworkInfo, an int called netWorkIconRes is read from n_2.a and never used. Names like g_2 and n_2 are unclear, and the published library does not expose them. That tie is the real problem: the code compiles only against one particular build of the library.

The library's public API already covers both uses. Utils.getApp() returns the Application, which is what g_2.i() returns here. ScreenUtils.getAppScreenWidth() gives the width that the resolution row appends after the "x". I'll add imports for Utils and ScreenUtils so that call sites read cleanly. I could instead keep passing the activity itself as the context, since `this` is available. But the sibling helpers (NetworkInfoUtil, both AppContextHolder classes and the display-metrics task) are moving to Utils.getApp() in the same sweep, and staying with the application context keeps the services we get the same as before. The unused netWorkIconRes local simply goes away. It has no effect, and keeping it would mean finding a public equivalent for something nothing reads.

The behaviour around the calls has to stay as it is. If the TelephonyManager is null or the operator name is empty, the operator row still shows operator_unknown. A null WifiManager still gives an empty netmask. A null WindowManager still leads to the -1 height path. The resolution text keeps its height-then-width order. The screen-size rounding to one decimal is untouched. I'm assuming getAppScreenWidth reports the same width that g_2.t() did. That is probably true, but worth checking on a device that has a navigation bar, because the height comes from getRealSize.

Other call sites of the unclear classes have to change along with this screen, or the build breaks once they're gone. NetworkInfoUtil.wifiInfo and the two AppContextHolder.load/getAppContext methods switch to Utils.getApp(). GetQrActivity's QR height becomes SizeUtils.dp2px and its IP comes from NetworkUtils.getIpAddressByWifi. The display-metrics task needs its own field cache instead of the field it borrows from the library, and its default branch becomes a toast cancel. Tests that read preferences through x_2 move to SPUtils. I still need to check the rest of the project for remaining references to g_2, n_2 and similar.

A test for this activity should fix the operator row for three cases: an empty operator, a named operator, and a missing TelephonyManager. It should fix the netmask formatting for a known DhcpInfo, and the resolution text as "<height>x<width>" under a Robolectric display configuration. The transfer test already needs a matching adjustment. Because the IP now comes from the DHCP info instead of the connection info, its setup has to put 127.0.0.1 into a DhcpInfo. Its toast assertion also goes through a test helper instead of ShadowToast.